The contrast helper in AppHost only works on views whose background is a shape or a selector of shapes. Rows with a plain colour background make it fail with a cast error. Tests such as the social-row text check cannot use the shared helper and have to compute contrast themselves. The helper should handle plain colour grounds too.

Right now plainGround takes the view's background, asks it for its current drawable, and always casts that to GradientDrawable before reading the default colour of its colour state list. For a view whose background is a ColorDrawable, that cast throws. That is why OldBAccountTest's readsOnRow casts the row background to ColorDrawable itself and passes raw colours to contrast, rather than using the contrast(TextView, View) overload the way the button checks do. I'll keep the getCurrent() call, since ColorDrawable probably returns itself there. Then I'll branch on the drawable's type: a ColorDrawable gives its int colour directly, and anything else keeps the existing GradientDrawable path.

I'm not adding a general fallback for other drawable kinds. Unknown grounds should still fail loudly rather than give a made-up colour. A null background still fails as it does now. With this in place, readsOnRow can call AppHost.contrast on the text view and the row. A test should show that a row with a colour ground gives the same ratio as the hand-computed one.